The payment screen crashes on Android 14 once the app targets API 34, because it listens for the app's own "pay_broadcastreceiver" broadcast without saying whether other apps may send to it. It should open normally there and still react to payment results.

In bindData, PayActivity creates a MyReceiver and registers it with the two-argument registerReceiver for the "pay_broadcastreceiver" action. It is paired with unregisterReceiver in onDestroy. With a target of 34, Android 14 rejects a runtime registration that does not state whether the receiver is exported, so the screen fails as soon as bindData runs. The broadcast only comes from inside the app, so the right choice is Context.RECEIVER_NOT_EXPORTED. That flag exists from API 33, so I gate on Build.VERSION_CODES.TIRAMISU and keep the old call below it. That needs the android.os.Build import.

I keep the old call as the single statement under the else, without braces. The calls to loadPhoto and the amount text that follow must still run on every version. The same registration pattern shows up in OrderListActivity and AlbumActivity, so those get the same treatment. Other dynamic registrations in the project probably need a look too. A test should open the pay screen under a recent SDK and check that it starts without error. It should then send the in-app broadcast and check that the receiver still reacts.